The identity verification screen loads the front, back and holding-ID photos through Glide calls named `Y` and `j`. It is unclear what these do, and they are not Glide's documented request options. These calls should use Glide's public `placeholder` and `error` options, so that readers can see which drawable is shown while loading and which on failure. The visible behaviour must stay the same.

When the certification data comes back, this fragment loads `getImage_1()` into `ivFront` and `getImage_2()` into `ivBack`. Only when `getType() == 1` does it make `llHoldingId` visible and load `getImage_3()` into `ivHoldingId`. Each of the three requests chains `.Y(...)` and `.j(...)` with the same `ic_head_portrait_placeholder_figure` drawable. The comment above speaks of configured drawables, and the order of the calls fits Glide's placeholder-then-error pattern. So I read `Y` as the placeholder and `j` as the error drawable, and I map them to `placeholder` and `error`. The drawable is the same for both, so the user sees no change either way.

I could pull the three near-identical chains into a small helper. The same rename is being applied at many other Glide call sites, though, such as the avatar adapters, where `b()` becomes `asBitmap()` and `c()` becomes `centerCrop()`. A plain rename keeps this fragment consistent with those sites and is easy to review. The type check, the row visibility and the toast in the else branch stay as they are. Any other remaining short-named Glide calls in the project still need a look. A check should confirm that the fragment compiles against the standard Glide API. It should also confirm that a failed or slow load shows the portrait drawable in all three views, and that the holding-ID row appears only for type 1.